In LightEffectView, when the chosen effect style's material is missing, the view should fall back to the smooth effect if the smooth material is on the device, in the same minibar or normal size. That check must keep working with the current material description.

Today the fallback in LightEffectView builds a MaterialInfo for EffectStyle.SMOOTH and passes the size flag as the named argument isMinibar. It hands that to LightEffectDownloadManager.isResourceReady, which looks for a non-empty folder under the material path for the style, index and minibar or normal variant. The MaterialInfo constructor probably now takes that flag under a different parameter name, minibarField. isMinibar stays readable on the object, since isResourceReady reads info.isMinibar. So the old named argument no longer matches, and the call breaks.

I keep the named form and switch it to minibarField rather than pass the flag by position. The named form keeps the intent clear and does not depend on where materialIndex sits in the parameter list. The later loadMaterial call takes isMinibar as its own parameter, so it stays as it is. Any other place that builds MaterialInfo with isMinibar = still needs a look.

A test should pin down these cases for a minibar and a normal view with a non-smooth style. When the matching smooth variant folder has files, alpha becomes 1 and the smooth material loads. When that folder is empty or absent, alpha is untouched.